After logging in, the main map opens on top of the phone and login screens, so pressing Back from the map returns to login. The map should open with nothing behind it, as it already does after sign-up, so that Back leaves the app.

Today `processNavigation` sends every `NavigationEvent` through the `navigateTo(activity)` overload. That overload builds a bare intent from the instance's runtime class and calls `startActivity` with no flags. Every target, the map included, is pushed onto the current back stack. After login that stack holds the phone-entry and login activities, and they stay under `MapServiceActivity`. The doc comments say the same thing, that nothing gets flags, so they need updating too.

I'll fix this at the one place all navigation events pass through. I'll check whether the target is a `MapServiceActivity`, and if it is, add `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`. That matches how sign-up is described as reaching the map. Patching each caller that ends on the map would scatter the rule. Every other target keeps the plain push. The intent still carries no extras. A login test should assert that both flags are set on the started map intent after accepting the password.